The radio options fragment looks up its layout and every radio button by raw integer resource IDs, for example 2131296264 for the layout and 2131165310 for the first style button. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout and buttons by their symbolic resource names, as the neighbouring config fragments are being updated to do. That way the code stays readable, survives resource changes, and a missing or renamed view fails at compile time rather than at runtime.

Today `RadioOptionsFragment.onCreateView` inflates layout 2131296264 and then fills twenty-nine `RadioButton` fields through `findViewById` with literal integers, one per field: style1–3, sort1–2, align1–2, spacing1–2, weight1–3, shadow1–3, border1–2, font1–2, color1–2, theme1–2, icon1–4 and mode1–2. The comment says only views are looked up here, with no listeners and no grouping in code, so the method does nothing beyond this lookup and returning the inflated view. Its behaviour depends entirely on each number matching the right view in the right layout.

The trouble is that these are aapt-assigned values. They are stable only until the resource set changes. Adding or removing any resource can shift the numbering, and then `findViewById` returns null or the wrong widget, and nothing catches it until a cast fails or a button misbehaves. The numbers also hide which button is which. The IDs do not run in field order: weight1 is 2131165307 while weight2 is 2131165303. Some pairs run in order, such as align1 at 2131165349 and align2 at 2131165350, but spacing1 at 2131165359 and spacing2 at 2131165358. Reading the field names off the numbers is hopeless.

The fix is to import the app's generated `R` class from `cz.sollaria.mobiusactioncam`, which the sibling fragments are also importing, and use `R.layout.config_radio_options` plus `R.id.radopt_*` names. I considered keeping the integers and adding comments, but that still breaks on regeneration. Static constants in this class would have the same flaw. Using the `R` fields is the standard mechanism, and it matches what VisibilityToggleFragment, ModeSelectFragment and ChoiceGridFragment are switching to. The prefix convention (`vistog_`, `mode_`, `choice_`) suggests `radopt_` for this one.

The main edge case is keeping each field bound to the same view it had before. Where the numbers sit out of sequence, as with spacing, weight, shadow and icon, I must map by the number's actual view, not by assuming field order. The layout XML needs to declare ids named exactly `radopt_style1` through `radopt_mode2` on the buttons that currently carry those numeric IDs. The layout file must be named `config_radio_options`. If the resource files don't yet use these names, they have to be renamed or added alongside this change, or the code won't compile. That is actually the point, since a wrong name now fails at build time instead of at runtime.

Nothing else in the fragment should change. The casts stay the same, the return stays the same, and no listeners are introduced. Other code that may reference the old integers for this layout probably needs a look. It should be migrated the same way, as part of the same sweep across the other config fragments.

A test should inflate the fragment and assert that every one of the twenty-nine fields is non-null and is a `RadioButton`. Ideally it also checks that each field's `getId()` equals the corresponding `R.id.radopt_*` constant, pinning the mapping so a future resource reshuffle can't silently swap, say, align1 and align2.